When TempSetHelper loads the tau data file, the input stream it opens is never closed, even if reading fails. The file should always be released after it is read. Also, the flag that gates temperature measurement should be seen reliably by every thread that checks it.

Right now the code takes inputStream.available() as the file length, sizes tuaData to it, reads into it, and logs "read file fail" if the count is short. After that it calls ircmd.readNucTableFromFlash(). Nothing ever closes inputStream. Every load leaks a handle, and if available() or read() throws, the stream is also abandoned. I'll wrap the available/allocate/read block in try/finally and close the stream in the finally. Try-with-resources would also do it, but the stream is opened earlier in the method, so a plain finally is the smallest change. len is declared before the try.

isReadNucSuccess gates measurement until tuaData and tempCallInfo are ready. It is probably set on the worker thread that does this loading and read elsewhere. Making it volatile makes the write visible to other threads. It also orders the earlier writes to tuaData and tempCallInfo before the flag, provided the flag is set after them. That ordering still needs a check.

A test should confirm the stream gets closed on a normal read, on a short read, and when read throws.